The factories for the recent-transaction use cases, such as DeleteUserRecentActivityById_Factory, are written against the in-house app.core ValueProvider and Factory types. They should use the standard javax.inject Provider and Dagger's Factory instead, so they plug directly into Dagger's dependency graph.

Right now DeleteUserRecentActivityById_Factory implements app.core.Factory. It holds a ValueProvider<RecentTransactionRepo>, which it takes through both its constructor and the static create method. Dagger-generated components pass javax.inject.Provider instances and expect dagger.internal.Factory, so these classes don't fit that graph without an adapter. I could write a bridge from ValueProvider to Provider, but that keeps two abstractions alive for no gain. Swapping the imports and parameter types is simpler. Nothing else in the class needs to change: the field stays named repoProvider, and the factory still builds its use case from the repo the provider supplies.

The same swap has to happen in every sibling factory in this package, including GetRecentTransactionByCount, DeleteAllUserRecentActivity, SaveUserRecentActivity and the rest, so none is left on the old types. Callers of create() probably pass a ValueProvider today and need a look. I should also check whether app.core.ValueProvider and app.core.Factory still have users. A test should wire a Provider<RecentTransactionRepo> into create(), call the factory to get an instance, and confirm the result is built on that repo.